When several app runs happen in one JVM, as in tests, the Bluetooth scanner and device-check threads of earlier runs keep going. Only the latest service's threads get stopped. The leftover threads act on the shared static service and interfere with later runs. Every such thread should be stopped between runs.

Right now forgetPhone looks up the current service through LFBluetootService.getInstent(). It reads that instance's "scanner" and "checkDevice" fields, interrupts both threads, and clears mbleService. That only reaches the most recent service. If two or more runs happened before, the earlier services' threads are no longer reachable through the static, so they keep running. Those threads work on the static service, so they would drive the new run's service. The static is also cleared only when getInstent() returns non-null.

Chasing each old instance field by field does not work, because the older instances are already lost. Instead I go through Thread.getAllStackTraces() and interrupt every thread whose class's enclosing class is LFBluetootService. That probably relies on scanner and checkDevice being inner thread classes, which I still need to check. I then clear mbleService every time, not only when an instance exists. The rest of the reset of VehicleFragment and MainActivity stays the same. A test should run the app twice and call forgetPhone. It should then assert that no live thread belongs to LFBluetootService, and that mbleService is null.